The incoming-message listener is out of step with the reworked conversation manager, chat manager and message utility APIs that the rest of the SDK now uses. Its calls need to follow those APIs so that workgroup-transfer notices, robot self-service auto-close messages and customer-service messages keep being handled and saved as before. Otherwise the listener drifts from the other callers and the SDK may not build.

Right now the listener does three things through APIs that are being reshaped. When a message carries a workgroup-name extension, it calls `updateWorkGroupName` on the conversation manager and returns true. It stores the result of `JXMessageUtil.isRobotChatAutoCloseSessionMessage` in a `RobotChatAutoCloseSession` variable. For customer-service messages it calls `JXChatManager.getSuborgIdBySessionId` to fill in `suborgId`. The other callers are already moving to the new conversation-manager surface (`getMultiUserConversation`, `handleMessage`, `removeConversation`, `clear`, `loadConversations`), so this file has to move with them.

I'm routing the workgroup-name case through the conversation manager's transfer hook, `afterTransfered`, instead of a pure name setter. A workgroup-name notice means the session was transferred, so the manager should own whatever follows. The early `return true` stays as it is. For the robot auto-close check, the utility now returns a `JXMessage`. Here the value is only null-tested before the chat type is set to `CUSTOMER_SERVICE`, so widening the type should be harmless, but any later use of that variable in the method still needs a look. The suborg lookup becomes `JXChatManager.getConversationSessionId(sessionId)`, still assigned to `suborgId`. The name is unclear, so I'll confirm it really yields the suborg id for a session before relying on it.

Tests should cover three cases. A workgroup-name message triggers the transfer handling and is consumed. A robot auto-close message ends up as `CUSTOMER_SERVICE`. A customer-service message gets the expected sessionId and suborgId.